On the archived jobs screen, the cancel action resets the list using the archived-employees adapter and data. After cancelling, the screen shows archived employees instead of archived job codes. Cancelling should leave the job list in place, with the red-dot markers hidden.

In ArchiveJobFragment, the cancel click handler hides the cancel view, sets reddotvisible to false, and rebuilds the RecyclerView with a new LinearLayoutManager and divider. It then creates an ArchivelistAdapter over archivedEmployees and sets that on archivelistRecyclerView. This fragment is about jobs, so that adapter and list are probably left over from the employee archive screen. As a result, cancelling swaps in the wrong data set.

The fix is to build an ArchiveJoblistAdapter from jobcodeList with the same reddotvisible and user arguments. I will assign it to mAdapter, which probably holds the job adapter elsewhere in the fragment, and attach it. Reusing mAdapter keeps later references pointing at what is actually shown. I should check whether the adapter field can then be removed.

One problem stays: each cancel adds another DividerItemDecoration, which stacks dividers. A test should press cancel and assert that the recycler holds job items and no red dots.